The confirm dialog's binding accessor is named getBinding2. The number suffix says nothing, and it breaks with the plain getBinding naming used elsewhere, for example in HomeActivity. The same cleanup is underway across the app: DialogViewHelper is trading magic numbers and names like string2 for clear ones. This dialog should read the same way. Its behavior must not change. Title and message still fill in the same way. The checkbox row is still shown or hidden by showCheckbox. The checkbox icon and text color still toggle together, and the yes and no buttons still dispatch as they do now.

In ConfirmDialog, getBinding2 is a private method. It casts the result of bindingDelegate.getValue(this, delegatedProperties[0]) to ConfirmDialogBinding. Every view access in the class goes through it. setupContent uses it to set the title and message, to show or hide checkboxLayout, and to attach the no and yes button listeners. The static onCheckboxClick uses it through dialog.getBinding2() to swap the checkbox image and the checkboxText color. The Javadoc on delegatedProperties also names getBinding2 as the reader of index 0. The name is unclear and matches nothing else. HomeActivity already calls its own accessor getBinding.

The cleanest fix is to rename the method to getBinding and update every call site and the doc comment with it. I considered keeping getBinding2 and adding a getBinding wrapper that forwards to it. That would leave two names for one thing in a small class and would not remove the odd name. Because the method is private, no other file can call it, so a straight rename is contained. I still need to confirm that BaseDialogFragment declares no getBinding of its own. The compiler would reject a conflicting return type, and a same-signature private method in the base class is harmless, but I want to know either way.

Nothing about logic changes. The delegate still reads delegatedProperties[0], and the cast stays the same. The showCheckbox branch still attaches the click listener only when the row is VISIBLE, so a hidden checkbox still cannot flip selected. onCheckboxClick still inverts selected first and then picks between selected_icon_fast and unselected_icon_pop_ups, and between colorBlue2 and colorGray. I will leave that order alone.

A test should build a ConfirmDialog with showCheckbox true and one with false. For true, it checks that the checkbox row is visible and that a click toggles the icon and text color together. For false, it checks that the row is GONE. It should also check that the yes and no buttons reach the callback. Mostly the gate is that the project compiles with no stale getBinding2 reference left.